A native ad's icon and images are held as a general-purpose helper object that serves many unrelated jobs and tells them apart only by a numeric kind code. Code that reads an ad's icon or images cannot see what it is handling. A native ad image should have its own clearly named type, and its loading behaviour should stay exactly the same.

Today `NativeAdWrapper` wraps each image binder, and the icon from `delegate.getIcon()`, in a `MultiPurposeHelper` built by its `AdSession` constructor. That constructor sets `kind = 22` and stores the session in `primary`. It unwraps the image handle into a `Drawable` in `secondary`, then calls `loadSource`, `loadScale`, `loadWidth` and `loadHeight`, each inside its own try. `loadExtras` runs only when `Flags.extraImageCallFlag` is set. The `icon` field and the `e()` override are typed as `MultiPurposeHelper`, so nothing says this is an ad image. Other kinds share the class, such as the database-helper constructor with `kind = 1`. I could leave things as they are and rely on the kind value, but that keeps the meaning hidden. Moving this one constructor into a dedicated final class, with its body unchanged apart from dropping `kind = 22`, makes the type carry the meaning.

Other code has to follow. `e()` overrides `NativeAd`, so the base declaration probably needs its return type changed too. Any caller of `e()`, or any code that switches on `kind == 22`, still needs a look, because the new class has no `kind`. Tests should pin down the existing behaviour. The icon stays null when `getIcon()` returns null, and `images` only gets entries whose binder is an `IBinder` that resolves to a non-null image. On the image itself, `secondary` is null when there is no handle. A `RemoteException` in one load call does not skip the later ones. `loadExtras` runs only when the flag is set.